The RecyclerView adapters have small redundancies. In onCreateViewHolder, each one stores the new view holder in a temporary variable only to return it. The wallet details adapter also casts the same holder twice in onBindViewHolder. The code should be tidied without any change in behaviour, so that it is easier to read.

Right now each adapter's onCreateViewHolder inflates the row layout and builds its holder, for example a WalletDetailsViewHolder with mItemClickListener. It then assigns the holder to a local variable named holder and returns that variable straight away. The variable adds nothing, so I return the constructor call directly. In WalletDetailsAdatper.onBindViewHolder, the incoming holder is cast to WalletDetailsViewHolder twice, once into myHolder and once into holder1. I keep myHolder and drop holder1. I should check that holder1 has no uses further down the method before deleting it; probably the body only uses myHolder, but that needs a look.

Behaviour must not change. The listener is still captured when the holder is constructed, so the comments warning that it has to be set before rows are laid out stay accurate and stay in place. I apply the same return-directly cleanup to the other adapters that have the pattern, including WalletRedPacketHistoryAdatper, TestPullToRefreshAdapter and the group and nearby adapters. This is a pure refactor, so I don't need a new test, beyond confirming that the build compiles and the lists still bind and respond to clicks.